Every caller of mCarLib.postRequest has to cast the result to the class it already passes in, which is noisy and easy to get wrong. The wookong coin screen also shows the total truncated, so 12.9 appears as 12. Callers should get the right type directly, and the coin total should show exactly.

Each background task builds a request entity, calls postRequest with a JSON body, a path and a result class, and then downcasts the return value. That includes GetWkrecordsResult here and the other results in the other activities, the service and the adapter. I am making postRequest probably generic over the class argument, so its return type follows from that argument. The casts then become redundant at every call site, and I am dropping them across all callers. The existing exception handling and the null checks on the result stay as they are.

In the same screen, tv_total is set from String.valueOf((int) mGetWkrecordsResult.getTotal()). The cast truncates toward zero, so a fractional total loses its decimals. I am removing the cast so that getTotal's own value is shown. One edge case: if getTotal returns a double, a whole total will probably show a trailing ".0", which I still need to check against the design. A test should pin down that a total of 12.9 displays as 12.9 and not 12, and that a typed result comes back without any cast.